The list adapters for articles, subcategories and tips tell content rows from native-ad rows with bare integer view types such as 1 and 2. The numbers carry no meaning at the point of use and can drift from the activities that build these lists. The view types should have readable, shared names that are defined once.

In ArticleListAdapter, getItemViewType returns 1 for an Article and 2 for anything else. onCreateViewHolder then matches on 1 to build an ArticleViewHolder, and every other value falls to the ad branch. The only thing that keeps the two methods in step is that both happen to use the literal 1. The plan is to reference named constants on ArticleListActivity instead: TYPE_CONTENT and TYPE_AD. That is also the approach for SubCategoryAdapter with CategoryItemListActivity and for TipsAdapter with TipsActivity. I put the constants on the activities and not in a private companion in each adapter because each activity probably builds the mixed content-and-ad list and may need the same identifiers.

The values have to stay 1 for content and 2 for ads so that behaviour does not change. For TipsAdapter, TYPE_AD has to stay 0 and TYPE_CONTENT_ONLY_IMAGE has to stay 2. I still need to check how each activity defines these constants. A test should confirm that an Article position yields an ArticleViewHolder and that a non-Article yields the ad holder.